The IsAvailable property of a resource availability entry currently uses the generic yes/no/default editor, which does not fit its meaning. It should get its own dedicated editor, both in the bean info and in the property table handler. Also, a class-loading or linkage failure while building the bean info descriptors should be printed like other failures, not escape the constructor.

Today JssResourceAvailabilityBeanInfo sets props[4], IsAvailable, to an editor class loaded by name as com.syrerio.jsui.opc.extensions.YesNoDefaultPropertyEditor. JssResourceAvailabilityHandler likewise builds a YesNoDefaultPropertyEditor for that property. I want both places to use IsAvailablePropertyEditor so the table and the bean info agree. Because the bean info loads the class by name through classForName, a missing or broken class would surface as an Error such as NoClassDefFoundError, and that is probably not caught by the current catch of Exception. So I widen the catch to Throwable, matching the comment's promise that failures are only printed. The same widening goes into the other bean info's fill().

One oddity: the cached field is still named yesNoDefaultPropertyEditorClass, and it now holds a different class. If another descriptor in this class shares that field, it would now get the new editor, so I need to check. A test should confirm that the descriptor for IsAvailable reports the new editor class and that the handler creates the same type.